The "delete download" menu option never shows up for a podcast episode that has already been downloaded, so users cannot remove a stored file from the episode screen. It should appear for a remote episode that has a local file, whenever downloads are enabled and the cache service is bound. Separately, when a download finishes, the episode's saved playback position can come from whatever the audio service is doing, even if it is on another track or idle. That position should only be kept when this episode is actually playing or paused.

Both places that decide whether deleteItem is visible, the options-menu setup and the later refresh that only toggles visibility when it changes, gate it on isDownloadableItem together with audioCacheService.hasLocalFile. The comment above the first block says the download items are meant only for a remote item with no local file yet, so isDownloadableItem probably already contains a "no local file" test. If so, it contradicts hasLocalFile and delete can never be shown. The delete option needs its own condition: currentItem is not null, currentItem.isRemote(), and a local file exists. The download and cancel items keep using isDownloadableItem. I also rewrite the comment so it states the real rule for all three items.

In the download-completed path, liveProgress is taken from audioService.getPosition() whenever audioService is bound. A bound service may be playing a different episode or be stopped, so an unrelated position, or 0, gets stored with the DOWNLOADED status and overwrites the real resume point. I restrict it to isPlayingThisTrack() plus isPlaying() or isPaused(); otherwise -1 marks "no live position". Because audioService.isPlaying() is called directly, I still need to check that isPlayingThisTrack() returns false when audioService is null, or the null check has to stay.

Tests should cover: delete visible for a remote item with a local file, hidden for a remote item without one, and hidden for a local item or a null currentItem, in both the menu setup and the refresh. Download and cancel visibility should be unchanged. For completion, check that a position is stored only while this track is playing or paused, and that -1 is stored when the service is on another track or stopped.